The field and parameter names in LocationSelectAction don't say what they hold. "screenState" actually holds the selected tab, and the invoke argument is just called "obj". The names should describe their contents, matching the neighbouring action classes, so readers can follow the selection flow without tracing every caller.

LocationSelectAction keeps a readOnly flag, the prefs store, a state holding the location id, and a state called screenState. When invoke runs, it casts its argument to a String location id before checking readOnly. If readOnly is false, it then writes that id into locationIdState, stores it under "location_id", and sets screenState to Tab.Home. The only value that state ever receives here is a Tab, so screenState misleads. I'll rename it tabState in the field, the constructor parameter and the assignment. I'll also call the invoke argument value instead of obj.

This is purely a rename. The order of the three writes stays as it is, and so do the readOnly guard, the unused locations local, and the Unit return. Nothing binds to the field by name as far as I can tell, but I should check callers that read screenState directly. The sibling actions get the same treatment. A test should confirm that selecting a location still stores the id, persists it, and switches to Home, and does nothing when readOnly is true.